RefreshTask names its parts as if it only reloads data into an engine, with fields called engine, key, loader and listener and a method called load. In practice it is a general periodic job: it calls a named method on an object, or a function, with some arguments. The names mislead readers about what the task does, so they should describe that general behaviour, with no change in what it does.

Right now RefreshTask stores an engine, a key, a loader and a listener. When the key is set, load() calls engine.invokeNamed(key, listener). Otherwise it calls loader.invokeFunction(engine, listener, null, false). update(time) calls load() only when time - lastTime is strictly greater than interval, then sets lastTime to the passed time and returns true. Nothing in this depends on loading or listening: the "key" is really a method name, the "listener" is the argument array, and the "engine" is just the target of the call. The Javadoc even says the listener gets "stored" under the key, which does not match what invokeNamed does. I will rename the fields and constructor parameters to target, methodName, function and args, rename load() to run(), and rewrite the comments to match. I am renaming rather than adding a new general class next to this one, because the behaviour is already general and only the words are wrong.

Control flow stays identical: the same null check on the method name, the same strict comparison, and lastTime still takes the passed time rather than the clock. The fields and load() are package-private, so other classes in the package that touch them or call load() still need a look. A test should confirm that update still fires only after the interval has strictly passed, and that when a method name is set, the function is not called.